PathLayer keeps the first key set and colors it ever receives. When later data arrives with different series keys, the paths and paints are not rebuilt, so new series go undrawn or get the wrong color. The layer should rebuild whenever the set of keys changes.

Right now initPath and initPaint both return early as soon as their map is non-empty. The comment above the calls even states it: the key set and colors from the first successful call stay for every later call. So when the data set gains, loses or renames keys, `paths` and `paints` still describe the old keys. Lookups for new keys probably come back null, and stale entries linger. I'll change each guard so it skips only when the existing map's keySet equals the incoming colors' keySet. A non-empty map with different keys then gets rebuilt. I'm not comparing values as well. That keeps the existing behavior where colors for an unchanged key set stick. It also avoids rebuilding every frame.

There's one edge case in initPaint. It fills `paints` as it goes and returns false on an empty color. That can leave a half-built map behind. If that partial map happened to match the key set, the next call would wrongly return true. So I'll reset `paints` to null before returning false. I still need to check whether callers rely on `paints` being non-null after a failed init. I'll also update the comment at the call site. Tests should cover: same keys reuse the maps, changed keys rebuild both, and an empty color leaves `paints` null so a retry rebuilds.